Every Robolectric activity and fragment test has to remember to close the app's database handles before it builds its screen. Without that, handles kept in static fields carry over from an earlier test. Any test that forgets this step gets a stale database. Test setup should give each test a fresh database by default.

Right now each test, including NewsChannelActivityTest, HomeActivityTest, WeiBoHuDongActivityTest, WeiboContentActivityTest and NewsFragmentTest, calls TestUtil.server() and then DBConnectManager.closeDB() by hand. The reason is that DBConnectManager keeps its handles in static fields that outlive a single test. If closeDB is skipped, the next test's app probably reuses a handle bound to a previous test's database, so data such as ChannelManager's channel list could bleed across tests. The duplicated call is easy to forget in a new test.

Every one of these tests already goes through TestUtil.server(), so I'll move the closeDB call into it, before the one-time server start. That way it runs on every call, not only the first. Then I'll drop the per-test calls and their DBConnectManager imports, and update the javadoc to explain why closing happens there. Other tests that call closeDB separately still need a look. The existing channel-ordering test, which waits for six channels in both the strip and getInfoListByDB("1"), should keep passing without its own close.